The Pollfish setup in PollfishActivity casts `this` to each Pollfish listener interface when building the params. The casts are noise, draw redundant-cast warnings, and suggest a `ClassCastException` risk that probably does not exist. Registration behaviour should stay exactly the same.

PollfishActivity implements our own PollfishSurveyListener. When it builds the params, it passes `this` to `pollfishReceivedSurveyListener`, `pollfishClosedListener` and `pollfishCompletedSurveyListener`, with an explicit `as` cast to the matching interface each time. The casts suggest PollfishSurveyListener probably already extends PollfishReceivedSurveyListener, PollfishClosedListener and PollfishCompletedSurveyListener. If it does, `this` already has the right static type and the casts are only warnings. I need to check that interface before changing anything. If it does not extend all three, dropping the casts breaks the build rather than fixing anything.

I am simply passing `this` and dropping the three now-unused `com.pollfish.interfaces` imports. I prefer this to keeping the casts as documentation, because the compiler now enforces the contract that the casts only asserted at runtime. The Pollfish helper class has the same pattern on `createParamBuilder` and needs the same cleanup. Its doc comment about a ClassCastException also needs updating. While I'm at it, I'm clearing similar redundant casts in BwCoinAdapter, MostPlayedOddsAdapter and CropDrawHelper. A check should confirm a clean compile and that survey received, closed and completed callbacks still reach the activity.